This class logs through a class called `a_2` with single-letter methods (`b`, `c`, `e`). Nobody reading the code can tell what level each message is logged at or which logger is behind it, and the same calls appear in other files. I want the logging here, and in the files that change alongside it, to go straight through the project's usual logging library under its readable level names. Every message, format argument and severity must stay the same, so log output and filtering do not change. The goal is readability, not new behaviour.

`ConversationApi` logs its request and response in `sendConversationRequest`. It logs the conversation JSON, the request path and the raw response string with `a_2.b`, and a non-200 status with `a_2.e`. `createGroupConversation` logs a caught exception with `a_2.c` before calling back with null. `getConversationFromId` logs its id with `a_2.b`. I can't read the level of any of these calls from the method letters.

The other files settle the mapping. There `a` becomes verbose, `b` debug and `d` warn. Here that gives `b` to `Timber.d`, `e` to `Timber.e` and `c` to `Timber.i`. I'll switch the import to `timber.log.Timber` and swap each call for its Timber counterpart, keeping the same arguments.

I won't add a wrapper of my own, because that would just bring back an opaque layer. I also won't use this pass to "fix" levels that look odd. The exception in `createGroupConversation` is logged at info even though the call failed. Raising it to warn or error would change what shows up in filtered logs, and that belongs in a separate, deliberate change.

The `%s` format strings and the throwable-first overload carry over to Timber unchanged. The error message in `sendConversationRequest` is still built by string concatenation of the status code and status text, and that stays as it is. Control flow stays the same: the body is still read before the status check, a 200 still parses the `Conversation`, and anything else still returns null.

The other call sites need the same conversion. Some of them use fully qualified names instead of an import. Before anything depends on the old class going away, I'll search for any remaining uses of `c.a.a_2`.

A useful test would plant a recording Timber tree and check two things. A non-200 response should log at error with the status code in the message. An exception in `createGroupConversation` should log at info and still call back with null.